The local video fragment only talks to its file utility and list adapter libraries through short, unclear names: a class `a_2` with a method `k`, an adapter class `b_2` with listener types `f_2` and `g_2`, and adapter methods like `S`, `m`, `O` and `P`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs, so the code is hard to maintain and upgrade. I want this screen written against the libraries' normal public API. Its behaviour should stay the same: list draft videos, show an empty state, open a preview on tap and offer deletion on long press.

Today the fragment loads its list on a background thread. It calls `a_2.k` on the draft video directory and wraps each `File` in an unchecked `FileItem`. It then posts the list back through `BaseActivity.postResult`. In the callback it calls `adapter.S(items)`, then checks `adapter.m().size()`. If that is zero it calls `adapter.O()` and then `addEmptyView()`, which inflates `empty_view_empty`, wires `empty_text` to this fragment's `onClick`, and passes the view to `adapter.P`. Item child clicks go through an anonymous `b_2.f_2` whose method is `a(...)`. Long clicks go through a `b_2.g_2`. Everywhere the current list is needed, including `collectUnchecked` and the delete dialog, the code reaches it through `m()`.

The problem is that none of these names says what it does. Reading `m()` as "the adapter's data" or `P(v)` as "set the empty view" is guesswork backed only by the comments around the calls. I want the code to use the libraries' published names: `FileUtils.listFilesInDir`, and `BaseQuickAdapter` with `setNewData`, `getData`, `setEmptyView`, `OnItemChildClickListener.onItemChildClick` and `OnItemChildLongClickListener.onItemChildLongClick`. The imports move to `com.blankj.utilcode.util.FileUtils` and `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep the current names and add comments or wrapper helpers. That leaves the unclear symbols in place and ties the screen to them, so I am going straight to the real API.

One call has no clear match: `adapter.O()` before `addEmptyView()`. I cannot say with confidence what it is meant to do. The sibling image fragment follows the same path without it and goes straight from the empty check to `addEmptyView()`. Since `setEmptyView` replaces whatever empty view the adapter holds, I am dropping that call so both fragments behave alike. I still need to check on a device that the empty state draws correctly when no files are present.

Edge cases are worth a thought. If the draft directory is missing or empty, `listFilesInDir` probably returns an empty list rather than null, but I should confirm this before relying on it, because the for-loop would throw on null. Deleting the last video removes the item from `getData()` and calls `notifyDataSetChanged`, and the empty view set earlier only exists if the list was empty at load time. That behaviour stays as it is. The long-click listener still returns true for any child view, and `collectUnchecked` still computes counts it does not use. I am leaving both alone so this stays a naming change.

The same switch has to happen elsewhere, or the project will mix two vocabularies for one library. The image fragment gets the identical set of replacements. The dynamic feed fragment moves to `JSON.parseObject` and to the `com.scwang.smart.refresh` packages, with `setOnRefreshListener`, `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore`. The library dependency declarations probably need a look to make sure these packages and method names resolve at the versions in use.

A test should pin down the behaviour rather than the names. With an empty draft directory, the empty view is set once and its `empty_text` click reaches the fragment. With files present, one unchecked item appears per file, in listing order. Tapping `iv_photo` starts the preview with the clicked file's absolute path under "intentkey_value" and request code `REQUEST_PREVIEW`. Confirming a delete removes the file on disk and removes the item from the adapter's data.